Several video screens tie their detail and recommendation requests to the screen lifecycle through unclear helpers named like com.bytedance.sdk.commonsdk.biz.proguard.Aa.g.a and a bare `.a(...)` call. This makes the code hard to read and maintain. Lifecycle binding should go through the readable RxLife API instead, with the same behaviour.

In LocalVipShortVideoActivity, the movieDesc request runs on the io scheduler and delivers on the main thread. It is then bound to the activity through `.as(com.bytedance.sdk.commonsdk.biz.proguard.Aa.g.a(this))`. The results reach onIntroduceResult and onIntroduceError through a method called `a`. Nothing in these names shows that this is a lifecycle-scoped subscribe. HomeFragment, CSJShortVideoDetailActivity and VideoDetailActivity use the same helpers, so I want every call site to read the same way.

I'll import com.rxjava.rxlife.RxLife, pass `RxLife.as(this)` to `as`, and call `subscribe` with the same two method references. In the Java files that cast the result, the cast target becomes ObservableLife. The scheduler setup and the callbacks stay the same. The trailing isDisposed call also stays, even though it does nothing useful. A check should confirm that leaving the screen before the response arrives still calls neither callback. It should also confirm that a normal response still reaches onIntroduceResult. Other uses of the old Aa helpers across the project probably still need a look.